The carousel group and the rows and screens around it still depend on our in-house list base types: the adapter, item, holder, group and change-notifier classes under app.ui.base and its siblings. Other parts of the app already build their lists with Groupie. Because the two sets of types don't mix, a carousel can't sit inside a Groupie-backed adapter, and screens end up juggling two list stacks. The carousel group should plug straight into Groupie adapters, sections and observers. Its visible behaviour must stay the same: one row while visible, none while its inner adapter is empty.

Today CarouselGroup implements our own Group interface. It takes a GroupAdapter<ItemHolder>, keeps an ItemChangeNotifier as its single observer, and answers getPosition and getItem in terms of ListItem, which is also imported under the alias SubwayLineItem. Because of that, a Groupie GroupAdapter or Section can't hold it as a child. A neighbouring relocation fragment, for example, already builds a Groupie GroupAdapter with a Section, yet it still types its items with our ListItem. The root problem is that two list abstractions live side by side. The fix is to move these classes onto Groupie's types.

Groupie's contracts match what this class already does: Group, Item<*>, GroupieViewHolder and GroupDataObserver. So I'm swapping types only and leaving the logic alone. getItemCount stays at 0 when hidden and 1 otherwise. getPosition keeps its identity check, returning 0 only for carouselItem while visible and -1 otherwise. getItem still throws IndexOutOfBoundsException for any index other than 0 or while hidden. Unregistering still clears the single stored observer whatever argument is passed. I could wrap the old types in adapters that bridge to Groupie, but that would keep both stacks alive, which is the very thing I want to remove. The awkward SubwayLineItem alias goes away as well.

Other code has to move with this. CarouselGroupItem's constructor must take GroupAdapter<GroupieViewHolder>, and CarouselGroup builds one of those. Items such as InfoBannerItem, ClickableItem and SwitchItem need isSameItem and similar overrides typed on Item<*>, and click and recycle callbacks typed on GroupieViewHolder. SwitchItem casts its holder to the viewbinding GroupieViewHolder<ViewBinding> instead of BindableHolder. The relocation fragment's adapters and mapToItem change type too. Those items still extend app.ui BindableItem, and I probably need to check that base class against the new signatures. Any callers that construct a CarouselGroup with the old adapter type also need a look.

A test should confirm that a Groupie adapter containing the group reports 0 items while hidden and 1 once it is shown. It should also check that getPosition returns -1 for any other item and for carouselItem while hidden, that getItem throws for index 1, and that the registered GroupDataObserver is the one that gets notified and is cleared on unregister.